The binding classes, including FilterDialogBinding2, override their base class methods under single-letter names (j, k, o, e, q) that say nothing about what they do. This makes the dirty-flag and rebind logic hard to follow and to maintain. They should carry descriptive names that state their role, across every binding class.

FilterDialogBinding2 tracks a single dirty bit because it has no variables. The constructor calls k(), which sets dirtyFlags to 1 and then calls q() to schedule a rebind. j() reports whether dirtyFlags is non-zero. o() always returns false because nothing is observed. e() only clears the flag. The behaviour is fine, but the names hide it. I am renaming them to hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. These match the data-binding lifecycle that the existing comments already describe. Only names change, and the bodies stay the same.

These are overrides, so the rename must land in the base class together with every subclass, or the @Override annotations break. That includes QuestionAnswerBinding, PharmacySearchBinding, CardItemBinding, TitleBinding and others. In CardItemBinding, d() is also used to raise change events, and it becomes notifyPropertyChanged. I still need to search for any remaining callers of the old names. The main check is that everything compiles. A test should confirm that a fresh binding reports pending bindings, and that executeBindings clears that state.